In the site collection list, tapping to navigate offers map apps (AMap/Gaode, Baidu), but the check for whether an app is installed is unreliable on modern Android and often reports installed apps as missing. The popup for picking a map app can also appear anchored oddly. Installed apps should be detected correctly, and the popup should show at the bottom of the screen.

Right now `isInstallByread` decides whether a package is installed by checking if a directory under /data/data exists for it. On current Android versions apps can't see other apps' private data directories, and the path isn't guaranteed either, so the check probably returns false for map apps that really are installed. The proper source is the package manager. I'll ask `context.getPackageManager().getPackageInfo(packageName, 0)` and treat `NameNotFoundException` as "not installed". Flag 0 is enough because I only need existence. On Android 11 and later, package visibility rules may also require a queries declaration in the manifest for the Gaode and Baidu packages. That still needs a look.

The popup currently calls `showAtLocation` with the tapped `view`, which is a list row. I'll anchor it to the activity's decor view so the bottom gravity is measured against the whole window. That means casting `context` to `DemonstrateSiteCollectionActivity`. It works as long as the adapter is only built with that activity, which is worth confirming. A test should check that an installed and a missing package are each reported correctly.